When a chat from the history list is exported to YAML, an answered question loses the user's side. The assistant's role and time replace the user's, so the export cannot show who asked what and when. Each question and its answer should keep its own role and timestamp.

Right now ChatPair.toYaml builds one map. It puts "from", "at" and "query" for the request. Then, if there is a response, it puts "from" and "at" again, plus "answer", into the same map. Map keys are unique, so for any answered pair the assistant's "from" and "at" overwrite the user's. The query text survives, but its role and time are gone. Unanswered pairs come out correctly.

The fix is to return a list of two maps, one for the request and one for the response, and to use listOfNotNull so an unanswered pair gives a single entry. Renaming the keys, for example to "askedAt", would also stop the clash. But it would change the format and still squash two speakers into one record. Separate entries keep the same keys per speaker.

The return type is still Any?, but the value is now a list rather than a map. Callers that wrap it in a sequence for ChatUtils.writeYaml probably need a check to see whether that nests one level deeper.

A test should export an answered pair. It should check that USER appears with the request time and "query", and that ASSISTANT appears with the response time and "answer".